The generated message classes for StoreAndForward and its nested Statistics, History and Heartbeat messages can only be built through their Builder. That makes Kotlin callers and tests verbose: there are no named, defaulted constructor arguments and no way to derive a slightly changed copy. The same gap exists in other message classes such as ToRadio, User, MapReport and ModuleSettings. These classes should support direct construction with named arguments that default to the proto defaults, plus a copy with selected fields changed. Unknown fields must be kept in both cases so that re-encoding loses nothing.

Today each of these message classes takes a Builder plus unknownFields in its primary constructor. Every field is a val read from the builder, for example `val return_window: Int = builder.return_window` in Statistics and `val secondary: Int = builder.secondary` in Heartbeat. The only way to change a value is `newBuilder()`, which copies every field into a fresh Builder, followed by setting fields and `build()`. That works, but a Kotlin caller who wants a Heartbeat with one period value has to write several statements. A test that wants "this message but with requests bumped" has to go through the builder each time.

I want the feel of a data class without turning these into data classes. The primary constructor, the Builder, `newBuilder()` and the Java-facing `@JvmField` properties all stay as they are. Switching to `data class` would change equals, hashCode and toString semantics that the message base type already defines, and it would break the builder-based construction that existing callers rely on. So I add a secondary constructor with one parameter per field and `unknownFields` last. It delegates to the primary constructor through `Builder().also { ... }`, so every value still passes through the same builder path as before.

A `copy` function sits beside it. Its defaults read the current values, and it calls the new constructor. Defaults in the secondary constructor must match the proto3 defaults the Builder would produce: zero for ints, false for booleans, null for optional message fields, and `RequestResponse.UNSET` for `rr`. The top-level `text` field is a nullable ByteString that defaults to null rather than empty, which mirrors the property type. I need to confirm that `text` belongs to a oneof with stats, history and heartbeat. If it does, the builder setters may clear sibling fields when several are passed. `ToRadio` shows that concern: its `newBuilder` comments on oneof handling, so I should check that ordering of the `also` assignments cannot produce a surprising result. I write `StoreAndForward.Statistics` and similar fully qualified names in the outer class because nested `Heartbeat` could clash with another top-level Heartbeat message.

Overload resolution is a risk. The primary constructor takes `(Builder, ByteString)`, and the new one's first parameter is never a Builder, so the calls stay unambiguous. In nested classes the parameter named `heartbeat: Boolean` in Statistics shadows nothing harmful, because assignment goes through `it.`. The `copy` defaults use `this.` explicitly so that the parameter names do not shadow the property reads.

The same pattern needs applying across the other generated messages: ToRadio, User, MapReport, the standalone Heartbeat, ModuleSettings, BluetoothConnectionStatus, LoRaRegionPresets and probably more. Defaults there follow each field's proto default, such as `Role.CLIENT`, `HardwareModel.UNSET` or `ModemPreset.LONG_FAST`. Probably the generator templates should be updated too, so regeneration does not drop these members. That still needs a look.

Tests should pin down three things. First, the no-argument constructor equals `Builder().build()`. Second, a constructor call with every field set equals the builder-built equivalent and encodes to the same bytes. Third, `copy` with one changed field differs only in that field and preserves `unknownFields` after decode, modify and re-encode. For StoreAndForward, a test should set one of the message fields and check that the others come back as expected.